VolumeDucker's three modes (duck the volume, and two restore steps) currently take their controller typed as HistoryRepository from y7. That is the wrong owner for this job: the ducker reaches through the controller's adapter to the session's audio manager, which is scheduling and callback work, not history storage. The ducker should be typed against the scheduler it actually depends on, so the types say what the code relies on.

Right now VolumeDucker keeps a HistoryRepository from y7 as its controller field, takes one in its constructor, and copies it into a local in every branch. Mode 0 casts controller.adapter to DelegatingAdapter, takes its delegate as a SessionManager, and reaches the AudioManager through it. Modes 1 and the default both call controller.getClass() and then work out whether the stream is muted. None of that has anything to do with history. In related code the repository.HistoryRepository type is also moving to a history package, but that is not the y7 type imported here, so it says nothing about this import. I'll retype the field, the constructor parameter and the three locals to scheduling.CallbackScheduler and change the import to match. The mode switch and the bodies stay as they are.

I'm not going to wrap the old type or add an adapter, because the class only needs whatever exposes adapter. That means I still have to confirm that CallbackScheduler really has an adapter field and that it holds a DelegatingAdapter; otherwise the cast in mode 0 fails at runtime and not at compile time. Every place that constructs VolumeDucker has to pass a CallbackScheduler now, so I need to find those call sites and update them. A test should build a VolumeDucker for each of modes 0, 1 and 2 with a CallbackScheduler whose adapter delegates to a SessionManager. It should check that invoke returns Unit.INSTANCE and that the audio manager is touched the way each mode expects.